The @ExcelExport annotation has a fileName attribute, but nothing in the project appears to set it. The download name is already the handler method's name by default. I want the unused option dropped so the annotation simply means "the download is named after the method". That keeps its contract small and obvious.

Today ExcelExportReturnValueHandler reads the ExcelExport annotation from the handler method. It passes export.fileName() through StrUtil.blankToDefault, falling back to the method name, and then appends ".xlsx". Usages probably never set fileName, so the lookup and the Hutool dependency only exist to support a default. This is part of a broader cleanup that also strips unused attributes from RateLimiter and NoRepeatSubmit. I drop the attribute from the annotation and update its Javadoc to say the file name comes from the method name. In the handler I build the name directly from returnType.getMethod().getName(). That removes the need for the StrUtil import.

The handler no longer dereferences the annotation. This also removes one way a missing annotation could throw a null pointer, since the support check presumably already guards on it. Any remaining usage that still passes fileName will stop compiling, so I still need to search for that. A test should verify that a method named, for example, export produces an attachment name ending in "export.xlsx", and that the content type remains the spreadsheetml one.